The SSO token renewal in SsoTokenRenewer no longer compiles against the current GraphQL schema for NgpRenewSSOTokenMutation. The mutation field, the union member fragments and their fields have been renamed. As a result, a known user starting a game cannot get the shared SSO token refreshed. Renewal should work again against the new schema, and success and failure should be reported as before.

mapResponse reads the mutation's __typename to tell the response union apart. It then pulls the token from the success branch, or the error code from the failure branch. It still uses the old generated accessors: renewSsoToken, onRenewSsoTokenSuccess.token and onRenewSsoFailure.errorCode. The regenerated Data class now exposes renewSSOToken, with fragments onSSOTokenRenewed carrying ssoToken and onSSOTokenNotRenewed carrying reason. I only need to point the accessors at the new names and keep the mapping logic unchanged.

The comparisons against RenewSsoTokenSuccess.type.name and RenewSsoFailure.type.name probably need a look too. If the schema renamed the union member types to match the new fragments, those type objects may be gone or may no longer match. Every typename would then fall through to INTERNAL_ERROR. The behaviour I keep is this: a success with no token throws through `!!` and is caught in renew(), and a missing reason maps to SsoErrorStatus.fromErrorCode(""). SsoTokenManager.renewSsoToken writes back result.token, so a test should check three things. A success response yields the token with CommonStatus.OK. A failure maps its reason through fromErrorCode. An unknown typename gives INTERNAL_ERROR.